The click bodies that the HookRepeatClick filter runs are named onClick_aroundBody0. That name is opaque and hard to search for or discuss. Give this fragment's real click handler a readable name that says what it does, consistent with every other click listener in the project.

Right now ShipAuthConfirmFragment.onClick builds a join point and closure and hands them to the HookRepeatClick aspect. When the aspect proceeds, ShipAuthConfirmFragment$AjcClosure1.run calls the static onClick_aroundBody0, which switches on the view id. One branch opens the time chooser for tv_up_to_time_personal, and ids without a branch are ignored. The name carries no meaning for anyone reading or maintaining the code, so I'm renaming it handleClick. The same name is going into the other fragments and listeners that use this pattern.

This is a pure rename. The signature, static modifier and body stay the same. The call in ShipAuthConfirmFragment$AjcClosure1.run has to follow, or compilation breaks. The inline comment above onClick has to follow too, so it doesn't name a method that no longer exists. Probably something outside these files still refers to the old name by string, and that needs a grep. A test should confirm that tapping tv_up_to_time_personal still reaches chooseTime through the hook.